Generating an icon from an uploaded stream fails with an exception when the data is not an image any reader can decode, or when the image is extremely narrow or flat. Such input should yield no icon or a valid tiny one, not a crash.

Right now IconFactory passes the result of ImageIO.read(is) straight to getWidth(null). ImageIO.read returns null when no registered reader recognizes the data, so an unsupported or corrupt file ends in a NullPointerException. There is a second problem in the scaling branches. The target size is MAX_SIZE * height / width, or MAX_SIZE * width / height, computed in integer division. For a very elongated image it truncates to 0, and getScaledInstance rejects a zero dimension with an exception.

My fix is to return null as soon as decoding yields nothing. Callers probably treat a null icon as "no icon", but I still need to check every call site. I'll clamp each computed side with Math.max(1, …) so the short edge never drops below one pixel, and the MAX_SIZE side stays the same. ThumbnailFactory has the same read-and-scale code, so it needs the same two fixes. Tests should cover non-image bytes returning null, and a 1×1000 and a 1000×1 image producing an icon without throwing.